Every JavaFX test class carries its own copy of the toolkit bootstrap: start the platform, ignore "already started", disable implicit exit. Several also copy an onFx helper and window and button lookups. Fixes drift between the copies. One shared place for this test plumbing is wanted.

Right now BulkOperationsTest, TableFilter2Test, ClipboardUtilTest, AngebotScreensTest and the two layout controller tests each have a @BeforeAll startToolkit. It calls Platform.startup with an empty runnable, catches the IllegalStateException thrown when the toolkit is already up, then calls Platform.setImplicitExit(false). Several of them also declare an identical onFx that runs a Callable via Platform.runLater into a CompletableFuture with a 30 second timeout. AngebotScreensTest adds button and lookup helpers, and RichtpreiseLayout3ControllerTest builds a Stage and MainScene by hand. I'll move all of this into one FxTest class in eu.beltelix.myava. It gets static startToolkit, onFx, button, lookup and showWindow, and tests static-import onFx, button and lookup.

I'm choosing a static utility over a common base class because these tests already extend nothing, and static imports keep the call sites unchanged. The behaviour has to stay exactly as it is. Repeated startup must stay tolerated, because test classes share one JVM toolkit. Implicit exit must stay off. onFx must keep rethrowing the callable's failure and keep the 30-second bound. lookup must keep asserting that no error DialogPane is showing. In BulkOperationsTest, only the Platform import goes and the body becomes a single call. Other tests that aren't listed probably need the same sweep. The existing tests running green together in one JVM are the check.